The ad loading indicator is opened and closed under several different names across the ad flows, so each caller uses its own variant. We want one consistent way to open and close it everywhere, so every flow, including the chained interstitial load, behaves and reads the same.

Both lambdas in LoadAdChainAction call adLoader.cancel(). The first one stops the loader that showInterstitialAdWithLoader started. Then each sets BaseApplication.getInstance().isShowingAd to true and launches its coroutine through AdSoundHelper.launch. Elsewhere the same loader is closed with hide() or cancel() and opened with start() or showLoading(). I am settling on show() and dismiss() as the single pair. Keeping cancel as an alias would only preserve the inconsistency, so I am replacing the calls here and in LoadAdAction, CertificateAction, AdNotReadyAction, IconResultAction, SwitchRunnable, AdBaseActivity and AnsGameActivity.

AdLoader probably wraps a dialog. I still need to check whether the old cancel() did anything beyond closing it, such as firing a cancel listener, that dismiss() would skip. The order of calls does not change: the loader is closed before the flag is set and before the ad coroutine starts. A test should check that after either the loaded path or the fallback path the loader is closed and isShowingAd is true. It should also check that calling dismiss() on a loader that is already closed does no harm.